The debug log messages in the found-device screen and its handler are built with verbose explicit StringBuilder append chains. They are hard to read and to maintain. They should be written as plain string concatenation, and the logged text must stay exactly the same.

In FoundDeviceActivity, the item-add log under the "asd_item_add" tag builds its message with a new StringBuilder. It appends the uid, the device's did and the adapter's did, then calls toString. The handler does the same in three places: the deviceList size, the isBind/isLAN pair, and the unboundDevices size. This is only noise. Java's + on strings gives the same text, and the reader sees the message at a glance. Keeping each log message as a single concatenated expression fits how logging reads elsewhere.

The literals and their order stay as they are, including the missing separators such as "did:" coming right after the uid. Existing log filters and greps should keep matching, so I am not fixing those separators here. A leading "" + is still needed where the first operand is an int. A boolean first operand followed by + "isLAN: " already concatenates as a string. The bind call, the message to the handler and the filtering logic do not change. A test would only need to confirm that the log text is identical.